The map from font display names to fonts is called FONT_NAME_TO_PATH, but its values are R.font resource ids, not file paths. Its own doc comment has to warn about this. Anyone reading the text fragment's spinner code or the leaf view's typeface code is misled about what they are passing to ResourcesCompat.getFont. A few other misspellings in the codebase make reading harder too: "Stoke" for "Stroke", "Resided" for "Resized", and a list named "lraves". I'd like these names to say what they hold, with no change in behaviour and no change to saved font names.

The text fragment builds its font spinner from the key set of the font map, copied into an ArrayList. That same list is used for the adapter and for indexOf when restoring the saved font, so spinner positions always line up. The FontAdapter's getView and getDropDownView look up each row's name in the same map and pass the value to ResourcesCompat.getFont. That call takes a resource id, and the map already holds Integer values from R.font. The code works. Only the name FONT_NAME_TO_PATH is wrong, and the Constants doc comment has to explain that the values are "not file paths."

The fix is to rename the field to FONT_NAME_TO_RESOURCE_ID and update every reference. I rejected two alternatives. One was keeping the name and relying on the comment, which already fails to stop misreading. The other was changing the values to real paths, which would mean loading fonts differently for no gain. After the rename, the "not file paths" caveat in the doc comment can go, but the notes on HashMap ordering and duplicate names should stay, because the spinner order still follows key iteration. In this fragment, the comments that name the map must also be updated: the one in the selection listener, the one before setSelection, and the one in getView. Otherwise they point at a field that no longer exists.

Other references also need updating. LeafView uses the map in its containsKey and getFont typeface lookup, so it must change too. While I'm renaming, I'll fix the nearby misspellings: textStokePaint becomes textStrokePaint, idToResidedBitmapCache becomes idToResizedBitmapCache, the lraves list in IndexActivity becomes leaves, and PreparedBannerAdapter's parameter named AppCompatActivity becomes activity, with its callback parameter o renamed to url. These are all local or protected members. I still need to check subclasses and other callers of the protected LeafView fields, because a missed reference would break the build rather than change behaviour silently.

The keys themselves do not change, and saved leaf text stores the display name. So existing data still resolves, and indexOf still finds saved fonts. A test should pin that every key in the map maps to a loadable typeface. It should also check that selecting a saved font name restores the same spinner position as before. A compile run is the main guard against a missed reference.